The payment activity carries a few lint and readability complaints: the API-level check compares against a bare number, and the price-in-cents calculation carries a cast that is probably redundant. The noise hides real warnings. The code should read cleanly and pass inspection while showing and computing exactly what it does now, including the charged amount.

In CzPayActivity, the dialog setup turns off finish-on-touch-outside only when AppUtils.getSdkVersion() is at least 11. That literal is the Honeycomb API level, so I will compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The behaviour stays the same, and the intent becomes visible. AbsDialogActivity has the same check, so I will apply the same wording there.

The price line computes payInfo.getPrice()*100 and wraps it in an explicit (int) cast. The comment says the unit is fen (分). The cast only makes sense as redundant if getPrice() already yields an int. I still need to check PayInfo. If it returns a float or double, dropping the cast will not compile. If it returns a long, dropping the cast will not compile either. In those cases the type question must be settled first rather than silently changing how rounding works.

A quick check that a known price still produces the same cents value pins the behaviour down. Other cleanups, such as unused locals and redundant allocations in sibling classes, can go along with this work.